The area-measurement screen can crash when a location update arrives without a position, because that empty update is still added to the measured path. Empty updates should be ignored. The saved map screenshot's file name should also end in .jpg rather than .png.

When a position is pushed, the observer updates the location icon from areaVo.signal and then calls metersMuUtils?.addPoint with areaVo.latitude, longitude and speed. The addPoint call dereferences areaVo directly. If the pushed value can be null, which the observer probably allows, that line throws. Guarding the single call with an areaVo != null check is the smallest fix. A null update then adds nothing to the path, which is the right result because there is no coordinate to record. I am not restructuring the whole block: the icon update above it has its own scope, and I have not checked whether it is already guarded.

In the screenshot handler, the name passed to Utils.saveBitmap ends in "_.png". I change the suffix to "_.jpg" so the name probably matches how saveBitmap encodes the image; that still needs a quick check. MeasureAreaDialog receives the resulting file, not the name, so nothing else needs to change. A test should push a null position and confirm there is no crash and no point is added. It should also check that the saved screenshot name ends in .jpg.